The location screen test spells out platform classes by their full package names in the middle of the code. It writes android.net.ConnectivityManager when it switches the device offline, and android.view.View.VISIBLE in the helpers that wait for the list and the search to finish. This makes the test harder to read and out of step with the rest of the test suite, which imports its types. The test should read cleanly with ordinary imports and behave exactly as it does now.

LocationActivityTest uses ConnectivityManager and View with their full names. The first appears in offlineTheLocationsLinkShowsTheMapNotices, where the test shadows the system service and clears the active network. The second appears in listShown and in the search helper, where the code compares the visibility of progressBarLayout and of the list against VISIBLE. Nothing is broken. The full names are only noise, and they stand out because everything else at the top of the file is a normal import, such as Activity, EditText, ListView and EditorInfo.

My plan is to import android.net.ConnectivityManager and android.view.View next to the other android imports and use the short names at each place they appear. I checked for clashes. The file already imports android.widget types, but none of them is called View or ConnectivityManager, so the short names cannot be ambiguous. I am keeping the change to this one tidy-up. Every condition, the 20000 timeouts, and the fallback click on map_action_list_location stay the same, so the file behaves exactly as before.

The same tidy-up fits LoginLinksTest, whose application() helper spells out android.app.Application and org.robolectric.RuntimeEnvironment. That file also gains host.settle() calls and a wait for the eStatements link, because the customer's configuration can arrive late. Those are real timing fixes and separate from this cleanup. Here, success means the tests compile and pass unchanged.